The colour screen's title bar is blank instead of showing the light's name, even when the light has one. The CCT and dimmer screens have the same fault. Dragging the colour-temperature control quickly while the screen is still working out how to send colour temperature can set off several checks, and each may resend a command. The check should run once, after the user stops sending. On RGBW lamps, the colour picker's snap zones do not match the drawn picker, so picking near the edges gives the wrong colour.

In setColorTemperature, while mIsNw is 0, every successful CmdTask.setColorTemperature call posts runnable 500 ms later. mIsNw only changes when that runnable runs, so every send in the first 500 ms queues its own copy. The checks then pile up. Judging by the CCT version, each one reads ApplicationUtil.mIsSendingNw and may resend. The first check also runs 500 ms after the first send, not after the last one. I will call handler.removeCallbacks(runnable) before each postDelayed so that only one check is waiting and it moves to 500 ms after the latest successful send. I prefer this to a "posted" flag because it also moves the timing to the end of the burst. One edge case: a user who keeps sending faster than every 500 ms keeps pushing the check back. The mode stays 0 until they pause, which is fine. A failed send still posts nothing. I will update the mIsNw doc comment and CCTFragment in the same way.

The title bug is simple. The code checks mLight.getName() for null and then calls setTitle(""). It should pass the name, and CCTFragment and DimmerFragment need the same fix.

In the touch handler, the RGBW_Lamp branch sets dm from rgbColorSub plus rgbColorM. The snap zones for pure colours probably sit about 10 dp off from the drawn picker, so I will add dipToPx(10) to dm. The exact offset still needs checking on a device.

Tests should check that the title matches the light name, that a fast burst of sends sets off exactly one check, and where the snap zones fall on an RGBW lamp.